The method in PictureDownloader that writes picture data to disk holds its FileOutputStream in a variable named `fis`, which reads like an input stream. That name misleads readers. The variable should have a name that matches its type, with no change in behavior.

The write method builds a File under Constant.DOCUMENT_PICTURE from the given name. It returns false if the file is not inside the directory. Otherwise it opens a FileOutputStream, appending when index is not 0, then writes and flushes the data and closes the stream in the finally block. All of that is correct. The only problem is that the stream variable is called `fis`, which is the usual short form for a FileInputStream. Anyone reading the finally block could think it closes an input stream. I'll rename it to `fos` in the declaration, the assignment, the write and flush calls, the null check and the close. The control flow, return values, append condition and exception handling stay exactly as they are.

Downloader has a nearly identical block for videos under Constant.DOCUMENT_VIDEO, except that it always appends, with the same misleading `fis`, so I'm renaming it there too. I'm not switching to try-with-resources or touching the append logic, because that would change the scope of the work. Since this is a pure rename, the existing tests should pass as they are. Behavior that is worth pinning down is that an index of 0 overwrites the file and any other index appends to it.